The nappies calendar screen no longer compiles against the shared list and bottom-sheet components, which have been moved to a Kotlin style of API. The nappy list items take their swipe handler under a different parameter name, and the bottom sheet's item position is now a property rather than a setter. The screen should build again and behave as before: list items get their swipe buttons, and the bottom sheet offers edit to admins or the record's author and delete to admins only.

NappiesCalendarActivity builds each NappyViewListItem by passing itself as the named argument swipeCardButtonsListener. In its swipe-button handler it builds a MutableList of BottomSheetDialogItem, adding edit for admins or the author and delete for admins only. It then calls setItemPosition on the BottomSheetFragment. The shared pieces these calls rely on are changing across the app. Probably the list item's constructor parameter is now called listener, and BottomSheetFragment exposes itemPosition as a Kotlin property. I have to match both, or the named argument and the setter call will not resolve.

I keep the change small. I rename the named argument and switch to property assignment. The dialog list becomes a plain ArrayList literal, which matches how the sleeping overview is being written. The edit and delete conditions stay exactly as they are. Another fragment changes its calendarWidget date assignment to setDate, so I should check whether this activity touches the widget's date the same way. After that, a build plus a quick check that admins and authors see the right sheet options and the right position is enough.